The voice translation test covers a new user's first spoken translation but never checks the home tutorial. A new user should see the tutorial on the home screen, and their first press should dismiss it for good. Nothing currently guards that behaviour, so it could break or reappear on every launch unnoticed.

Today the test launches the main activity with a fake microphone and speaks through it. It then checks that the result card opens and that the stored chat row records "en" as the native language and "es" as the translated one. The tutorial overlay the user meets on first launch is never looked at. Its view id, R.id.n2, is an unclear name, but it is the handle I have, so I assert against it directly. I do not search for a GuideView instance.

I want to pin down three things. The overlay is VISIBLE right after launch. It is GONE once the first press has produced the result card. The preference KEY_IS_INITIAL_TUTORIAL_SHOWN reads true through SharedPrefUtil.getBooleanPref, with false as the default. Checking the preference is what shows the dismissal is "for good": hiding the view alone would not stop the tutorial coming back on the next launch. The false default means the assertion only passes if something actually wrote the value. The test needs the SharedPrefUtil import. The visibility check at launch assumes the app starts with fresh preferences, which probably holds for this launch path, but it is worth a look.